The episode screen's audio-service receiver still calls helper names that the rest of the code base is moving away from: the per-instance track comparison on the current item and the old millisecond formatting helper. It should use the current shared APIs, so it stays consistent with the episode activity and its seek-bar listener and keeps compiling.

Today the receiver decides whether a broadcast concerns the episode on screen in a few steps. It requires playerType 2 and a non-null playlist and current item. The playlist's current index must match the activity's trackIndex. Finally it calls currentItem.isSameItem on the playlist's current item. When it handles a seek position, it formats the time with FormatUtils.formatMillis. The episode activity is switching its formatting calls to TimeFormatter.formatMillis, and the seek-bar listener is switching from TimeFormatter.format to that helper too. So this receiver is the odd one out, and it needs the same rename plus the static AudioItem.isSameTrack comparison.

A static two-argument comparison probably also copes with a null second argument more gracefully than an instance call. I still need to confirm how isSameTrack treats nulls and what it compares. currentItem is already null-checked, so behaviour should not change otherwise. The valueOf(state) call still throws on null or unknown state; I'm not touching that here. A test should check that a matching track updates the seek bar and time text, and that a different track is ignored.